In the file picker, the name and mimeType fields of file items are swapped. name holds the type (for example "apk"), and mimeType holds the real file or app name. Every consumer has to cross the fields over to display or report anything correctly. That is confusing and easy to get wrong. The wanted outcome is that name means the name and a type field means the type, everywhere, with the list row and the stats report unchanged for users.

Right now the list row binding reads getMimeType() from the file item and puts it in the fileName text view. That only works because both FileItem implementations return the file or app name from mimeType and the type from name. HomeStats does the same crossover on purpose and has a comment to explain it. The root cause is the interface contract. I'm fixing it at the source: I rename mimeType to type and make name return the actual name in the interface, in FileItem and in AppItem. The alternative is to leave the fields and add more comments, but that keeps the trap in place.

Once the interface changes, the binding has to read getName() instead of getMimeType() for the fileName text, or it won't compile. HomeStats must map resource_name to name and resource_type to type. The other bindings here (path, size, checked state) stay as they are. Tests should pin down that an AppItem returns the app name from name and "apk" from type. They should also check that the stats JSON fields keep the same values as before. Other callers of mimeType probably still need a look.